ChartRenderer still builds the secondary value text of a chart label through the StringBuilders helper. Other report code is moving off that helper. Chart labels should keep rendering exactly the same text, but this class should no longer depend on StringBuilders.

In ChartRenderer, the secondary line of a chart label is built by starting a builder seeded with unitLabel. The secondary float is formatted with secondaryFmt and appended to it. The result goes after prefixPart on the third line of dataText, following a newline. StringBuilders.of is only a seeding call. The reporting code, GrupoAtributoReporte for example, is dropping its StringBuilders import and already uses MiscUtils elsewhere. So I switch this call to MiscUtils.newBuilderWith(unitLabel), which does the same job and keeps the rest of the chain unchanged.

I keep the edit to that one expression. Ordering matters here: this line puts unitLabel before the value, while the comment notes the primary text orders things differently. I need to confirm that newBuilderWith returns a StringBuilder seeded with its argument. I also need to check how it handles a null unitLabel, since StringBuilders.of may have treated null differently. A test should pin the exact dataText for a known entry, both with and without prefixForSecondary.